The playback service and related classes call Kotlin runtime helpers through unclear short names such as k_2.j, k_2.f and k_2.a. Readers cannot tell what these calls do. These call sites should use the readable Kotlin standard-library names, so that the null checks and uninitialized-property failures are clear to anyone maintaining the code. Behavior must not change.

In PlaybackService, both the session creation path and the teardown path check whether playbackManager is null. When it is, they call k_2.j("playbackManager") and then throw null. The intent is the standard "lateinit property has not been initialized" failure, but the name k_2 hides that. The same helper class shows up across the codebase as k_2.f and k_2.a. In the neighbouring files these are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so here I'll swap k_2.j for Intrinsics.throwUninitializedPropertyAccessException with the same "playbackManager" message.

I'll keep the explicit throw null after the call. The call always throws, but Java's flow analysis does not know that, so the statement makes the end of that path explicit. I'll also regroup the imports: drop t4.k_2, add kotlin.jvm.internal.Intrinsics, and move app.di.BindingHolder and playback.PlaybackManager into alphabetical order. Nothing else in the class should change. Any other remaining k_2 callers elsewhere still need a look. A test should confirm that using the service without injection still fails with the exception naming playbackManager.